The cancellable-handle type is named Disposable2, which says nothing about what it does. It is used everywhere: observers' onSubscribe, start() on disposable sources, and many subscription and effect classes. It should be renamed to something descriptive across the whole codebase, with behaviour unchanged, so the subscription and cancellation code reads clearly.

In EventConsumer, the kind-0 and kind-2 branches check the incoming object as a Disposable2 before resetting loggers or marking the EventStream closed and emitting Unit2.INSTANCE. The kind-17 branch walks the handles that Exceptions.matching returns and calls cancel() on each one. The only problem is the name. Disposable2 is an unclear label for something whose one visible operation is cancel(), so I am renaming the interface to Suspendable. I am not adding an alias or a second interface, because two names for the same role would leave every implementer ambiguous.

This is a mechanical rename, so everything that refers to the type has to move together. That covers the casts here and in StateToggleConsumer, PostAction, ResourceHandle and MultiSupplier. It covers onSubscribe in Observer2 and in its implementers, the start() return types, and the many classes that implement the interface. Other files probably need the same edit. Nothing should change at runtime, so the real test is that the project compiles and the existing cancel and close tests still pass.